When the announcement popup opens, or is reset, nothing is selected: no category tab is active and no notice content appears. It should fall back to the first category and show its first notice. That way users always see an announcement right away instead of an empty panel.

At present the reset closure's invoke is an external declaration whose body is not written. So when d() launches AnnouncementPopupResetToDefaultClosure on the lifecycle scope, it cannot be relied on to select anything. The popup already has the pieces I need: g(tabs, position) updates the tab selection, navList holds the notices of the current category, and AnnouncementPopupResetToDefaultClosure1x1x2 calls e(notice) to render a notice. I plan to take tabListAnnonce, return early if it is null or empty, and call g(tabs, 0). Then I take navList.firstOrNull() and, if present, run the 1x1x2 closure inline with the same scope.

I'm reusing the existing closure instead of calling e() directly, so the default-notice path stays in one place. The edge cases are that the notice list is not loaded yet, has no categories, or the first category has no notices. Each of these should be a silent no-op. This probably relies on g() filling navList before it is read, which still needs a check. A test should pin down that opening the popup selects index 0 and shows the first notice's content, and that an empty list does not crash.